In the audio codec spinner listener, the method that fills the bitrate and sample-rate spinners keeps its values in two local lists named `al` and `al2`. The names say nothing about what each list holds, and the two are easy to confuse, because each is copied into an adapter in two separate branches. I want the locals to have descriptive names so the method reads clearly and later edits don't mix up bitrates and sample rates. Nothing the user sees should change: the same spinner contents, the same default selections, the same adapter handling.

The method takes the "audio/mp4a-latm" capabilities from the codec info and builds a list of bitrates in kbps. The step is the larger of the lower bound divided by 1000 and 80. It adds multiples of that step while they stay below `max`, then always appends `max`. The list goes into the bitrate spinner's adapter, either a fresh `ArrayAdapter` or the existing one. The existing one is cleared and refilled with notifications turned off, then a single `notifyDataSetChanged` follows. The default selection is the middle index. A second list of supported sample rates is then built, and `idx44k` records where 44100 appears. That list fills the sample-rate spinner the same way, and `idx44k` is passed on as the selection.

The trouble is only the names. `al` and `al2` read like scratch variables. The bitrate list is used in five places and the sample-rate list in three, spread over two branches of near-identical adapter code. Anyone editing one block could grab the wrong list and nothing would flag it, since both are `ArrayList<Integer>`. I'll rename them `bitrateList` and `sampleRateList`, which matches the comments and the spinner fields they feed (`audioBitrateSpinner`, `sampleRateSpinner`).

The duplicated adapter-filling blocks suggest pulling out a helper that takes a spinner and a list. That would be a bigger change than the request, and I want this step to be a pure rename that is trivially correct. The same goes for the reused loop counter `i`, which serves as the bitrate accumulator, the middle index and the sample-rate loop index. Splitting it up would also help, but it changes more than naming, so I'm leaving `i`, `aa`, `sr` and `idx44k` as they are for now.

Behavior has to stay the same, including the odd cases. When `max` is at most `base`, the list is just `max`. When 44100 isn't offered, `idx44k` stays -1 and is passed to `setSelectedPosition` unchanged. The unchecked cast stays, and so does its `//noinspection` comment. Both lists are locals, so no other file depends on their names, but I'll check the whole method for any use I miss so it still compiles.

A test, if I add one, should pin down the current outputs, since the rename must not change them. For a bitrate range of 8000–320000 bps the entries should be 80, 160, 240, 320 with index 2 selected. The sample-rate adapter should hold the supported rates in order and select 44100's index, or -1 when it is absent. For both spinners, refilling an existing `ArrayAdapter` should replace its contents rather than append to them.